In the photo size helpers, width and height are swapped. Asking for a size's width returns its height, and the second helper in the same class returns the width instead of the height. This happens for regular, cached and progressive photo sizes, and the doc comment on `getWidth` also says it returns the height. Anything that lays out or picks photos by size gets the wrong aspect ratio for non-square images. Each helper should return the dimension its name promises, with the stripped-size and fallback behaviour kept as it is.

Right now `getWidth` checks whether the `TypedObject3` is a `PhotoSizeItem`, `PhotoCachedSize` or `PhotoSizeProgressive`, casts it, and reads the `height` field. A `PhotoStrippedSize` gives 50, and any other type gives 0. The second helper further down has the same structure, but it reads `width` for those three types. The two are mirror images and both read the wrong field. That explains the symptom: for square images the values match, but anything non-square comes out transposed. The doc comment on `getWidth` describes the wrong behaviour too, so it needs the same fix.

The fix is to swap which field each helper reads, for all three concrete types, and to correct the comment. I'm not changing what callers do, such as swapping arguments at call sites. Callers trust these names, and fixing it there would spread the confusion. The stripped-size value of 50 and the 0 fallback apply to both dimensions, so those branches stay as they are.

I should look at the callers. Some code may have quietly compensated by using one helper where it meant the other, and that would flip to wrong once this lands. A test should build one of each of the three types with different width and height values, for example 100 by 200. It should then check that `getWidth` returns the width and the other helper returns the height. It should also check that a stripped size gives 50 and an unrelated type gives 0 from both helpers.